The string-conversion helper used across the shapes package comes from a `Canvas` class that is imported from many different packages. It should come from one shared helper, so that every caller converts values to text the same way and maintenance happens in one place.

In FormulaValueNode, isNotApplicable and isValueError check for value type 2 with a non-null value and compare Canvas.asString(getValue()) against "#N/A" and "#VALUE!". The import brings in Canvas from a runtime.system package. Sibling classes in this package import a Canvas of the same name from several other packages. That scatter is the problem: the same conversion is reached through many different routes. I'm moving to the single HexParser class in the internal core package, which offers asString with the same call shape. The name is unclear, but it is the shared entry point. Only the import and the two call sites change here. The null checks and the comment that a null value gives false stay exactly as they are.

Other classes in the package need the same import switch. ConditionalFormattingValue also moves from convertToString to HexParser.toText, and that one is worth a closer look. Tests should pin down that a type-2 value whose text is exactly "#N/A" or "#VALUE!" still returns true. They should also check that a null value, another type, or different text returns false. I still need to confirm that HexParser.asString renders these values the same way the old helper did.